The team panel on the hero chooser screens has several differently named ways to redraw itself (update, refreshTeam) and a setStyle call that really only changes the value colour. Callers should use one consistent refresh entry point and a clearly named colour setter, so the panel's API reads plainly.

In this tab listener, each checked button (first, second, third) sets selectedTab on the HeroChooser to 0, 1 or 2 and then calls teamPanel.update(). If no button is checked, nothing changes. Elsewhere the same panel gets redrawn through update() in another listener and through refreshTeam() in RoyalTournamentScreen. The defense style listener calls setStyle with colour names like "green", "bold_red" and "combat_meter_orange", even though the call probably only sets the value colour. The panel is being unified on a single refresh() method, so every caller has to switch over, and setStyle becomes setValueColor.

Here the change is only the method name, in all three branches. The branch logic and the no-button-checked case stay the same. Before I drop the old names I still need to check for any other callers of update, refreshTeam or setStyle in the project. A test should confirm that checking each tab sets the matching selectedTab and redraws the panel exactly once, and that leaving every button unchecked changes neither.